The RechargeModel factory refers to the repository manager through the unclear type `g` from `com.jess.arms.b`. Other model factories in the project refer to the same dependency this way. The framework's named repository-manager interface, `IRepositoryManager` in `com.jess.arms.integration`, should be used instead. This keeps the model layer readable and consistent, and keeps it compiling against that interface.

Right now RechargeModel_Factory holds a `Provider<g>` for the repository manager. It takes that same type in its constructor and in `create`, and `newRechargeModel(g)` passes a `g` straight into `new RechargeModel(repositoryManager)`. The Gson and Application providers sit alongside it, and the static helper only uses the repository manager. It is unclear what `g` stands for, and it probably won't line up with what the rest of the code expects. I want every mention to be `IRepositoryManager` from `com.jess.arms.integration`.

The fix is a straight type swap. I'll replace the import, the field type, both parameter lists and the `newRechargeModel` signature, and keep the wiring itself as it is. A cast or adapter from `g` would only hide the mismatch. The same swap is needed in the sibling factories: AuditDataModel, AccountInfoModel, RegisterCodeModel, AddBankModel and MoreModel. RechargeModel's own constructor probably needs to accept `IRepositoryManager`, and that still needs a look, along with whatever module provides the binding. To check it, I'll build the project, confirm the Dagger graph resolves, and confirm `newRechargeModel` returns a model that holds the manager it was given.